The white-list login checks in CloudAccountHelper read the cached login status through the general-purpose account manager singleton. Reading login state should go through a dedicated reader, so that this lookup is isolated from the broader account-management responsibilities and can be maintained and tested on its own.

Right now `isLoginWithWhiteList` asks `AccountManager2.getInstance().getLoginStatus(context)` for a cached `LoginStatus` in two places. The first runs right after `SdkEnvironment.init`. The second is on the branch where `supportFeatureState` is not `HNID_IS_SUPPORT`. In both places a non-null status short-circuits to an immediate callback with its code and `loggedIn`. A null status falls through to the provider path: either a `FeatureType` lookup or an `AccountSession`. So this class only needs a read of login state, but it pulls in the whole account manager to get it. I'll move both call sites to a focused `AccountLoginStateReader` singleton that offers the same `getLoginStatus(Context)` signature.

The surrounding logic stays as it is. That includes the null checks, the logging and the ordering after `SdkEnvironment.init`. The new reader has to return exactly what the old call returned, including null when nothing is cached, or the fallback branches would change behaviour. Other callers of `AccountManager2.getLoginStatus` probably need the same switch, and that needs a look. Tests should pin down two things. A non-null status from the reader triggers the immediate callback. A null status falls back to the provider or session path in both branches.